When the system recreates DapaiParentFragment, for example after a configuration change or process death, it forgets whether it was created with the collapsing header shown. The header then appears or disappears incorrectly. The fragment should keep its header setting across recreation.

The factory method creates the fragment, sets the bundle as its arguments, and then assigns showHeader directly on the instance. The existing comment already admits the weakness. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field falls back to its default. Later in the view setup, showHeader decides the collapsing toolbar's height: dp_134 when true, 0 when false. A recreated fragment can therefore get the wrong header.

I'll put showHeader into the bundle before setArguments. In view setup, just before the height is computed, I'll read it back from getArguments(). I'll use the current field as the default, so a missing key or null arguments changes nothing. I'll keep the direct field assignment as well, since it is harmless, and I'll update the comment. A test should recreate the fragment with showHeader false and check that the header height stays 0.